The coupon event manager's subscription methods are being renamed to listener-style names, so the mall list page's calls to the old register/unregister names no longer match. Update the page so it still subscribes to coupon events during setup and unsubscribes when destroyed.

MallListActivity subscribes itself to CouponEventManager inside initHelpers, before PresenterFactory.bind fills the presenter. It unsubscribes in onDestroy, ahead of cancelSwitchMall and super.onDestroy. The manager's API is probably moving from register/unregister to addListener/removeListener, so these two call sites have to follow. That keeps the code compiling and keeps the subscription lifecycle intact. I am only changing the method names here. The ordering stays the same: subscribe early in initHelpers, and in onDestroy remove the listener before cancelling the pending switch request, so that no coupon callback reaches the page after it is gone.

Other callers of the old names elsewhere in the project still need a look. I also need to confirm whether the manager keeps the old methods as aliases. It is worth checking that removeListener tolerates being called for a listener that was never added, in case onDestroy runs without initHelpers having run. A test should confirm that the activity is in the manager's listener set after initHelpers and is absent after onDestroy.